When a user who is not logged in attaches a PDF on the upload documents screen (passport, Emirates ID, site plan, account closing letter or other document), what gets saved and uploaded under the PDF's name is not the document. It is a small blank JPEG. The label shows the right file name, but the server receives an empty picture, and the application goes in without the paperwork. A picked PDF should reach the server byte for byte as the user chose it. Picked JPG images should keep working as they do now.

Each document slot in this activity has two routes for a PDF. One is driven by the original file's name and the other by the provider's display name. Both routes set the label and the preferences, record the document type in docTypes, uploadedTypes and uploadedMap, and call saveImage. The bitmap they pass is created on the spot with Bitmap.createBitmap(138, 138, ARGB_8888) and never has anything drawn on it. saveImage opens a FileOutputStream on the target file and compresses that bitmap as a JPEG at quality 10. So every "PDF" this screen stores is a tiny blank JPEG with a .pdf name. Nothing reads the picked uri's content at all.

The fix is to make saveImage write the picked bytes when the pick is a PDF. The base activity already opens the uri through the content resolver to decode images. I'll add a sibling there, copyDocument, that opens the uri's input stream, copies it to a given OutputStream in 8192-byte chunks, and closes only the stream it opened. Putting it in BaseFragmentActivity lets the logged-in UploadDocumentActivity share it, because its saveBitmapToFile has the same blank-bitmap problem and needs the same treatment.

I could give saveImage a Uri parameter or add a separate save method, but saveImage is called from many places with a real bitmap for JPG picks, and I don't want to touch those calls. Instead, a null bitmap will mean "copy the document at pendingUri". Every PDF branch sets pendingUri = uri just before calling saveImage(null, name, tag). The activity needs a pendingUri field to carry that uri. Inside saveImage, the null check comes before compress, so the existing "Could not write image" failure still applies only to real bitmaps. The flush and the rest of the method's handling stay as they are, so an IOException from the copy should go down the same path as a failed compress. That still needs a look to confirm the catch covers it. I'll put a short comment at the null check, because a null argument that means "use the field" is not obvious to the next reader.

There are edge cases. pendingUri is overwritten on every pick, which is fine as long as saveImage runs right after it is set in the same callback. That appears to be the case here, but any deferred call would read a later uri. Each of the ten PDF call sites must set pendingUri before its call; a missed one would copy a stale document or hit a null uri. The JPG branches keep passing a decoded bitmap and must not be affected. The unnamed-provider route, where the name comes from the MIME type, goes through the display-name branches and gets the same fix. The output stream stays open after copyDocument returns, so saveImage's own cleanup should close it as before.

UploadDocumentActivity gets the mirror change. Its saveBitmapToFile checks for a null bitmap and calls copyDocument with its own selectedDocumentUri, and its PDF branches set that field before passing null.

The tests should compare bytes, not only file names. After a full move-in submission that includes a site-plan PDF, the bytes the test server serves for the "Tenancy" upload should equal the file on disk. For the case where the provider gives no display name, the "Emirate" upload should equal emirates-id.pdf. A small helper that finds an upload by FileName and fetches it by DocumentID keeps those assertions short. The existing assertions on upload order should stay as they are.